SettingsViewModelFactory still implements a factory interface with the unclear name d_2. It also accepts its session manager and settings through providers of the unclear type i.a.a. The app's new dependency wiring supplies standard javax.inject Provider instances and expects Dagger Factory types, so this factory cannot be plugged in. It should use those standard types, like the neighbouring factories do.

Today the factory implements d_2<SettingsViewModel> and stores two i.a.a providers, one for SessionManager and one for SessionSettings. Its constructor and its static create method take those same types. The new component in callevex.di2 works with javax.inject.Provider, DoubleCheck and InstanceFactory. Sibling classes are moving to dagger.internal.Factory and javax.inject.Provider: OrdersViewModelFactory, MarginLevelPresenterFactory and SettingsActivityFactory. So this class has to move too, or the component can't pass it its providers. I could wrap each Provider in an adapter to the old type. That adds a layer for nothing, though, and leaves two provider types side by side. Retyping the fields, constructor and create is simpler.

The field names session and settings stay as they are. The body of get() still needs a look, to confirm it only calls get() on each provider. It must still build a new SettingsViewModel on every call, with the session manager first and the settings second. A test should build the factory through create with simple Provider instances. It should then check that two get() calls give two distinct view models, each wired with those two values in that order.